The builder that creates the per-view-model component does not match the interface it claims to implement, ViewModelComponentBuilder2. Its method names and parameter and return types differ from what that interface declares. It also builds a component that does not hold the view model providers the app's view model factory reads. As a result, view models cannot be created through the normal path. The builder should satisfy its interface and hand back the component that owns the providers, so the factory can build every registered view model.

Right now the builder stores a saved state handle of type T_2 and a lifecycle owner of type ViewModelLifetime. Its methods are named createComponentWithHandle, createComponentWithLifecycle and getComponentBuilder, and they return ComponentBuilder and ViewModelGraph. Each carries @Override, but the interface it implements appears to declare a, b and c with the types l8.f_2, n8.f_2 and k8.a_2, so the overrides probably do not line up. Those type names are unclear, but they are what the interface and its callers use. The final step also constructs ViewModelComponentImpl. The view model factory, however, now casts the built component to ActivityComponent, which is the class that holds the SwitchingProvider2 instances and the view model map.

I will rename the three methods to a, b and c and retype the lifecycle field and parameter to k8.a_2. The final step will return a new ActivityComponent. That class's constructor now takes ApplicationComponentImpl as its second argument, which is exactly what parentBuilder already is, so no adapter is needed. I considered keeping the descriptive method names and adding forwarding methods, but the caller in ViewModelCreator already calls a() and assigns fields directly, so matching the interface is simpler. The three imports that are no longer used can go.

The checks stay as they are. Each setter still rejects null through getClass(), and a() still requires both values to be set before building. I still need to confirm that the DisposableBag which ViewModelCreator assigns as the lifecycle owner is a k8.a_2. A test should build the component through ViewModelCreator for a known class name and get a non-null view model back. It should also assert that calling a() without a handle or a lifecycle owner fails.